The export code decides its debug behaviour from its own static flag, DebugFlags.enabled, while other parts of the application already use LoggerFactory.stopFlag. The two can disagree. Export, including the HTML exporter's content checks and line writing, should follow the single shared LoggerFactory.stopFlag switch.

Right now hasTransformableContent and writeLines each copy DebugFlags.enabled into a local debug boolean at entry. Other code treats LoggerFactory.stopFlag as the live switch. PolygonTool already reads and toggles it, and ImageRenderTask is moving its write-back onto it. So DebugFlags.enabled can go stale, and this exporter would act on a different state than the rest of the app. I'll derive debug from LoggerFactory.stopFlag and import LoggerFactory. The code that uses debug inside these methods stays untouched.

stopFlag is an int, and ObjectActionHandler increments it, so it can climb past 1. I have to test != 0, not == 1. I'll keep the snapshot-at-entry style so a mid-method toggle doesn't change behaviour partway through. The sibling export classes need the same substitution. Whether DebugFlags still has other readers needs a look before anything else is done with it. A test should set stopFlag to 0, 1 and 2 and check that the exporter treats 1 and 2 as debug and 0 as not.